When a scene reloads the images for one kind of sprite, for example after a settings change, the old images stay registered and their textures are never freed. Random picks can then return stale images, and GPU memory grows. It should be possible to drop one sprite class's images cleanly.

The drawables registry inside OpenGLEngine keeps a list of ClassPlane entries that pair a sprite class with a Plane. Sprite.init adds to it through drawables.add, and generateRandomPlane picks from it by class. Entries can be added and the registry can be checked with exists, but there is no way to take a class's entries out. So reinitialising a sprite type only piles up more planes and leaks their textures. I'll add a clear(gl, spriteClass) method. It collects the matching entries into a separate list and removes them afterwards, because removing while iterating with for-each would throw. For each match it also calls the engine's clearTextureIfPresent so the GL texture goes too. The match is by exact class identity, the same test exists uses, so subclasses are not swept up.

Callers that reload per-class images probably need to call this before re-adding. A test should register two planes for one class and one for another, clear the first class, and check that only the second survives. It should also check that clearing a class that was never registered does nothing.